When a blog list loads more articles, the request for the next page should start right after the last article already shown. The runnable that builds this query should take its "after" value from what the fragment hands over when the load begins, not from a field read later.

Right now, case 21 in `DispatchRunnable` casts the target to `CommonBlogFragment` and reads `fragment.cursor` directly. It then builds `NodeQuery(id, cursor, 1)` and enqueues it with a `RecommendationsCallback` that reports back through an `ActivityResultDispatcher`. That ties the query to a live field, which the dispatcher side also writes as results arrive. I want the value used in the request to be fixed at the moment the fragment starts loading.

My plan is for the fragment to copy `cursor` into a separate public field, `blogHandle`. It does this just before it runs `DispatchRunnable`, after setting `loading`. The runnable then reads only `blogHandle`. The name is a little unclear for a cursor, so I'm adding a comment on the fragment side to say it is the `after` argument.

On the first load the cursor may be null. The copy passes null through exactly as before, which probably means "from the start". A test should trigger a second page and check that the query's `after` value equals the last article's cursor from the previous result.